Two behaviours in the SDK's offers area are not held by tests and can slip. First, after the logged-in account changes, a new download request should still show up as an in-progress download (status 5) for its URL, chat and type. Second, calling play again on a voice recording shortly after it started playing should leave it playing, not silent or stuck. Both are everyday flows: shared devices with account switches, and users tapping a voice message twice.

The download test already writes requests through db.writeRequest and reads them back with db.checkStatus(url, chat, type). It checks that tapping the adapter's download button moves a row to 5 and changes the button text to "点击取消". It never changes GlobalVar's user, so nothing pins down how records behave across accounts. The download records are probably scoped to the current user in some way. If so, a request written after GlobalVar.setGlobalUserInfo switches to another LoginBean could end up invisible to checkStatus, or be shadowed by another row for the same URL. That part still needs a look. I'll extend the existing test: switch to a second phone number, write a fresh request for the "d" URL with type 2, and assert checkStatus gives 5 for that URL, chat and type.

For the radio, the test only covers play followed by stop. The missing case is a second play on the same path while the first is in progress. That call likely takes a toggle or reset branch and can leave isPlaying false. Robolectric needs time to pass for the shadow MediaPlayer's async work to run, so I'll import ShadowLooper. I'll idle the main looper 1000 ms after the first play and 600 ms after the second, then assert radio.isPlaying(). Advancing the looper is one way to bring out the timing behaviour. Asserting right after play would pass even without the fix.